Several screens launch their in-app activities by spelling out the target class name as a string, for example the image preview opened from the goods material list in GoodDetailMaterialAdapter. Nothing checks those strings when the app is built. If a screen is renamed or moved to another package, the launch still compiles, but it fails at runtime. Every in-app navigation should refer to its target activity in a way the compiler and the IDE check. That way renames and refactors cannot quietly break taps on goods, images or publish buttons.

In GoodDetailMaterialAdapter, two click paths open the image previewer. One is the single-image tap, which fills selImageList2 with the first entry of getMaterial_img(). The other is FindGoodImgsAdapter's onItemClick over selImageList. Both build the Intent with setClassName(mContext, "com.ixdavio.activity.goods.MyImagePreviewActivity"). That string is invisible to the compiler, the IDE's rename refactoring and usage search. If the activity ever moves out of the goods package, these taps probably fail at runtime rather than at build time.

I plan to import MyImagePreviewActivity and use the Intent(Context, Class) constructor in both places. I could instead centralise the class-name strings in constants, but that still leaves them unchecked. The activity already lives in the same app module, so a direct class reference costs nothing and gives the same component. The extras stay as they are: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and the rest. Resolution should not change either, since the class name and the package taken from mContext match what setClassName used. One thing needs a check: the previewer must really be declared under that name in the manifest, or the string was hiding a mismatch.

The same pattern appears in other places. GoodDetailFragment builds the preview intent the same way. Several adapters and screens open GoodsDetailActivity, MaterialAddActivity or TopicAddGoodSearchActivity by string. I'll convert those too and search the project for any remaining setClassName calls. A test should launch each converted click and confirm that the resolved component and the extras are the same as before.